The message code marking an answer-selection event on the bus is the bare number 400. It is written separately in every question-type fragment that posts the event and again in TkMainActivity, which listens for it. Give it one shared definition so senders and the receiver cannot drift apart.

Right now each answering fragment builds a BusInfo and sets tkMsg to 400. That covers single choice, cloze, reading, gap filling, word form, choose-word-in-article and sentence correction. TkMainActivity.busEvent checks tkMsg == 400 before it looks up the CommitAnswerInfo at tkChoosePos. Nothing ties these literals together. If someone mistypes the number in one fragment, or picks 400 for an unrelated bus message, answers quietly stop being recorded, or the wrong handler fires.

I'll put the value in a shared constant in the util package, TkKeys.TKMsg. Every sender and the busEvent check will use it. I'll replace all occurrences in one pass so no site keeps the raw literal. The numeric value should stay the same so that behaviour does not change; I still need to check whether TkKeys already defines it that way. A test should confirm that a fragment's posted BusInfo still matches in busEvent and updates the commit entry at the given position.